The clear-history dialog on the history screen lets the user pick a time range, but the choice does nothing: the screen has no way to delete the entries visited since the chosen moment. Picking a range should remove those entries and refresh the list.

HistoryActivity already offers cleanupHistory(maxAgeInDays), but the dialog works from a starting moment in epoch milliseconds, not an age in days. The existing suspend function historyCleanupTask in app.handlers takes the activity and a cutoff time. It deletes every entry whose timeStamp is greater than the cutoff, pausing 300 ms between deletions. Then it rereads the list and hands it to HistoryListUpdater on the main thread. So I only need a thin entry point, deleteHistorySince(time), that launches historyCleanupTask on a Dispatchers.IO coroutine scope. I won't rebuild the deletion loop inside the activity.

historyCleanupTask still refers to db, formatTime and older helper classes, so it has to move to database, HistoryActivity.formatDate, HistoryDialogTask for the progress dialog and HistoryListUpdater. HistoryListUpdater must take HistoryFile items and the current binding views. A test should pin down that only entries strictly newer than the cutoff are deleted, and that the list and delete-all button reflect what remains.